The product adapter's cover-image loading chains calls with unclear short names (t, v, cc) on the Glide request. That makes the load hard to read and check. The cover should load with the default picture as placeholder and error image, center-cropped, like the other adapters.

When a row's views are first set up, the adapter calls Glide.with(mContext).load(product.getCoverImg()), then t(...), v(...) and cc(), then into(holder.goodImg). The names t, v and cc are unclear. Both t and v take R.mipmap.picture_default_with_bg. The other adapters and ImageLoader are moving similar chains to placeholder, error and centerCrop. GoodsAdapter and CarAdapter map this exact t/v/cc sequence to placeholder(picture_default_with_bg), error(picture_default_with_bg), centerCrop(). I follow that mapping so product images look the same everywhere. I keep the resource, the target view and the call order as they are.

This is probably a Glide 3 style builder, since ImageLoader also uses crossFade and override. Those methods should exist on what load() returns, but that is worth confirming when it compiles. Separately, this load sits right after convertView.setTag(holder). Whether recycled rows get rebound still needs a look. A test should check that goodImg gets the cover URL, shows the default picture while loading and on failure, and is center-cropped.